In the cart screen, tapping the coupon row only makes the coupon label visible, and tapping "Change" on the delivery address row just steps to the next saved address. Both lists are separate screens, so these taps should no longer change cart state in place.

Right now `onCouponClicked` sets `couponTextVisibility` to `View.VISIBLE`. `onAddressChangeClick` reads `addressIndex`, treats null as a start at 0 and otherwise adds one. It never checks how many saved addresses exist, so the index can probably run past the end of the list. Both behaviours fake a screen that really lives elsewhere. The coupon list and the address list are screens of their own, so flipping a label or cycling an index here misrepresents what the user picked.

One option is to expose a navigation event from this view model. But no screen of this tree observes the view model for that, so an event would have nobody to consume it. I'll keep both methods as empty handlers with comments saying why. That way the layout bindings that call them keep working. Whether anything else sets `couponTextVisibility` or `addressIndex` still needs a look. A test should call each handler and assert that both LiveData values stay exactly as they were before the call.